When editing an existing prompt, the create screen's view model hands its fetch, apply and error steps to separate one-off coroutine classes. The follow-up that rebuilds the command on submit uses a different launching helper from the rest of the view model. Both should read as plain inline work on the view model, so the create flow is easier to follow and maintain.

Right now, when hasExistingPrompt is true, PromptCreateViewModel runs execute(PromptFetchCoroutine(this)), then onSuccess(PromptApplyCoroutine(this)), then onError(ToolEditErrorCoroutine()). Each step sits in its own wrapper class, so anyone reading the editing path has to jump between files to see what is loaded and applied. Other view models are moving to passing lambdas straight to execute/onSuccess/onError. I'll do the same here: call fetchCategoriesAndDetail(), applyPrompt(it) and logToolEditError(it) from lambdas. Those three members probably need to exist on the view model (or be moved onto it). After that, the wrapper classes are probably unused and can be deleted once I check for other callers.

The submit path calls executeAsync to rebuild the command from the current name. I'll switch it to execute so the class uses a single launching helper. I still need to confirm that execute gives the same threading and callback behaviour as executeAsync did, because the block sets prompt.command. The DefaultCategoryFactory import looks unused now, so I'll drop it. A test should check that editing still fetches the prompt and applies it, that a fetch error is logged and not thrown, and that a new prompt goes through loadCategories() only.